Logging calls in the professional autocomplete utility, and in many other places in the app, pass bare numbers such as 1 as the log level instead of the named levels the logger already offers. A reader can't tell what 1 means without looking up the logger, and some calls in the same codebase already use named levels, so the style is mixed. Every log call should state its level by name, with no change in what gets logged or at which level.

In ProfessionalAutoCompleteUtility, every HcbbLog.log call passes the literal 1 as its first argument. That covers clearProfessionals, the invalid-zip-code branch that calls deleteProfessionals, both catch blocks that read the stored file, the low-memory else branch, and the reload message when onFailureLoadFromWebService is true. Other code already writes HcbbLog.log(HcbbLog.DEBUG, ...), for example the "Token *has* expired" line in Authentication, so a named constant exists. My plan is to replace each 1 with HcbbLog.DEBUG. This only holds up if DEBUG really equals 1. I need to confirm that in HcbbLog before I start. If it doesn't, the change would quietly shift these messages to a different level.

The same cleanup covers the other files that pass bare numbers. From the call sites, 4 looks like the error level, used on "context was null" and on the Firebase login failure, and 3 looks like the warning level, used on the expired-token-date message. I still need to check that HcbbLog.ERROR is 4 and HcbbLog.WARN is 3 before swapping them in. I'm leaving the messages, tags and exception arguments alone, so the behaviour stays exactly the same. A small test could assert the numeric values of DEBUG, WARN and ERROR so the mapping can't drift later. After that, a search for HcbbLog.log followed by a digit should come back empty.